Selecting a good-at-domain entry marks the wrong row, or crashes. The selection method takes an adapter position but treats it as an index into the list of text views kept in the order holders were created. Once rows scroll or get recycled, that order no longer matches list positions. Tapping an entry can then highlight another row, leave a recycled row showing a stale highlight, or throw IndexOutOfBoundsException when no holder has been created for that index. Each chosen row should show the selected look reliably, whatever scrolling or recycling has happened.

Today `setTextChange(int position)` calls `tvs.get(position)` and sets the select-yes drawable and red text on that view. `tvs` holds views in holder-creation order, but callers pass an adapter position. With a RecyclerView, how many holders exist and in what order depends on what has been laid out. A position past `tvs.size()` throws, and a position within range may point at a holder now showing a different row. `onBindViewHolder` never sets the look at all, so a recycled holder keeps whatever drawable and colour it last had.

I'll store the chosen positions in a list of integers and draw from that state on every bind. `onBindViewHolder` sets the selected drawable and red colour for a contained position. For any other position it sets the unselected drawable `module_draw_experts_service_select_no` and `tv_2`. This way a recycled view is always repainted. `setTextChange` adds the position once, then calls `notifyItemChanged(position)`. Earlier selections are not reset here, and that matches the existing doc, so this stays additive and a list fits. I keep `tvs` because other code may still use it; that needs a look.

The sibling adapters (ExpertDrawLayoutAdapter, ExpertServiceTypeAdapter, CommonOrderTyleAdapter) index their view lists the same way. They get a single `selectedIndex` drawn on bind. CommonOrderTyleAdapter's guard should also check against `strings.size()` rather than `texts.size()`. A test should tap a row through `findViewHolderForAdapterPosition`, idle the looper, and assert the text colour is red. It should also check that selecting a row with no created holder does not throw.